The password confirmation dialog that opens when biometric authentication is switched on in account settings has no test showing that its Confirm button starts out disabled while the password field is empty. The settings tests should check that Confirm is disabled until a password is typed, so an empty submission cannot slip back in unnoticed.

The turnOnFingerprint helper in AccountSettingsTest taps the biometric switch, gets the ConfirmPasswordDialog, types "Derby2024!" into etCurrentPass, taps btnConfirm, and then waits for the fingerprint switch to turn on. At no point does it check the state of btnConfirm before typing. So if the dialog let Confirm be tapped with an empty field, every test that uses the helper would still pass. Nearby tests for the edit dialogs and the pre-login reset step check that their submit buttons stay disabled, and this dialog needs the same check.

I want to put an assertFalse on btnConfirm.isEnabled() inside the helper, right after the dialog opens and before typing. I prefer this to a separate test because every caller then covers it for free. It needs the assertFalse static import. Because the helper already finishes by typing and confirming, it also shows that the button becomes usable once a password is entered. Whether the dialog really starts disabled is something I still need to check in the dialog code itself.